Constructor parameter names across the coaching-program domain use cases are inconsistent. One carries a typo ("Wapper"), one reads parseDateTime where its siblings end in UseCase, and one repeats its owner's prefix. The names should be uniform so that call sites read alike and stay in step.

This test builds the full CoachingProgramsDomainUseCase graph by hand with named arguments. It passes the session-line use case as coachingProgramSessionLineDomainUseCase and the parser as parseDateTime. The preview builder already passes parseDateTimeUseCase to CoachingProgramSessionLineDomainUseCase, so the test's parseDateTime is probably stale against the current constructor. The parameter is being renamed to sessionLineDomainUseCase in CoachingProgramDomainUseCase. Because every caller uses named arguments, each construction site has to follow the new names or it stops compiling. That covers this test, the preview (which also needs patternsWebUrlWrapper for ValidateUrlUseCase), and any DI module. The other wiring still needs a look.

I am keeping the argument values exactly as they are. In particular, the same computeJoinUrlUseCase instance still goes to both the session line and CanJoinUseCase, as the comment asks. Switching to positional arguments would hide the rename, but it would make the wiring fragile, so named arguments stay. No behaviour changes. The existing assertions only need to compile and pass with the same fixture.